The order-details binding class does not fit the data binding runtime it extends. It lacks the variable and field-change hooks the base class expects, and it refers to the included toolbar under a name that does not match the field the parent binding provides. It should build and keep the toolbar in step, like the other binding classes being brought in line.

Today `OrderDetailsBinding` implements `executeBindings`, `hasPendingBindings` and `invalidateAll`. Each of them clears, checks or sets `mDirtyFlags` under the lock and then forwards to `toolbarInclude`. The class never overrides `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares both as abstract, so the class cannot compile as it stands. The included toolbar binding is probably exposed by `MainListBinding` as `include`, not `toolbarInclude`, so I will point all three forwarding calls at `include`. I still need to check that field name in the parent class. I am not renaming the parent field, because other code probably uses it already and a rename would spread the change.

This layout has no variables and observes no fields. So `setVariable` returns false for any id, and `onFieldChange` has an empty switch on `localFieldId` and returns false. That matches the sibling bindings such as `HomeScreenBindingImpl` and `PickerItemBindingImpl`. The locking and the value 2 written into `mDirtyFlags` stay the same. A test should check that the class builds and that `invalidateAll` makes `hasPendingBindings` report true. After `executeBindings`, it should report false as long as the included toolbar has nothing pending. `setVariable` should reject every id.